The badge view's styling values (background colour, badge alpha, primary text colour) are now used as Kotlin properties elsewhere in the app. PopularNearAdapter still calls the old setter methods. Its badges should be styled through property assignment like the other adapters, with the same colours and opacity as today.

When binding a tag, the adapter parses `tag?.color` and falls back to the context's default colour if the tag or its colour is null. It then calls `setDcaBackgroundColor(color)` and `setDcaBadgeAlpha(badgeAlpha)`. Further down, the time badge gets its text as `"${item?.time} $text"`, then `setDcaPrimaryTextColor` and `setDcaBadgeAlpha`. Other adapters, such as PayWithOptionAdapter and the cart adapter, are moving to assignments like `dcaBackgroundColor = …`, so I'm making the same change here. The goal is consistency; the values and the fallback stay the same.

I'm converting the tag binding's background colour and alpha, plus the primary text colour inside the time badge's scope block. I'm leaving the `setDcaBadgeAlpha(badgeAlpha)` call in that block alone for now. I still need to check that this call resolves on the receiver there, since it may be a different type or overload. A test should confirm three things: a null tag or null colour still gives the default background; the badge alpha is unchanged; and the time text and its colour render as before.